The binding classes register their views in sViewsWithIds under hardcoded numeric resource IDs such as 2131364024. Those numbers go stale whenever resource IDs are reassigned, which silently breaks view lookup. The registrations should refer to the app's view IDs symbolically, so they stay correct as resources change.

In LayoutDialogRaiseTicketBindingImpl, the static block fills sViewsWithIds with three raw integer IDs mapped to binding indexes 4, 5 and 6. Nothing ties 2131364024, 2131362389 or 2131363765 to an actual view. If the resource table is regenerated with different values, the mapping points at the wrong views or at none, with no compile error. The same number 2131364024 appears across many binding classes, so one ID shift would break all of them together.

I'll import com.pribenex.application.R and use R.id.subtitleText2, R.id.layout_dialog_raise_ticket_view5 and R.id.layout_dialog_raise_ticket_view6, keeping the binding indexes exactly as they are. The other binding classes get the same treatment in the same pass. The names have to exist as id entries in the layout XML, or the build fails. That failure is the point, since it turns drift into a compile error. A test should inflate the raise-ticket dialog and check that the views at indexes 4 to 6 resolve to non-null views of the expected type.